The visibility and product-type display helpers (setVisibleIf, setProductTypeBackground, setProductTypeLabel) have copies in several places: ViewBindingAdapters, ViewBindingsKt and AppUtil. Different screens can drift apart in how they show badges and type backgrounds. Every binding should use one shared implementation so the behaviour is the same everywhere.

In GiftBinding the item-change branch calls ViewBindingAdapters.setVisibleIf for newBadge and ViewBindingAdapters.setProductTypeBackground for productTypeLayout. Other bindings call ViewBindingsKt or AppUtil versions of the same helpers. These copies may not agree on details such as how a null Boolean is treated, and ShopDetailBinding3 does pass its boxed flag through unchanged. So I'm pointing every call at a single Kotlin home, app.adapter.ViewExtensionsKt. I'm keeping the fully qualified name rather than adding an import, because these classes still use other adapters with similar names. I'm only moving the three helpers. loadDrawableImage, loadImage, setInvisibleIf and ImageBindingAdapters.setProductTypeIcon stay where they are, so this change stays focused.

The comment in GiftBinding says every adapter runs on each item change, even with nulls, so the shared setVisibleIf must reset visibility when the flag is null and must not keep the previous item's state. I still need to check how each old copy handled null and make sure the shared one matches the behaviour callers expect. The other bindings, and probably files I haven't updated yet, need the same switch. Once nothing calls the old copies, I can remove them. A test should bind a row with isNew set to true and then rebind it with null, and check that the badge visibility and the background are reset each time.